In the schedule screen, the opening-hours text views are created in code, and the ContentPrimaryTextView style does not reach them. They appear with default text appearance instead of the intended primary content styling. They should look like the rest of the styled content.

Right now ScheduleFragment builds each hours TextView with the three-argument constructor, passing R.style.ContentPrimaryTextView as the third argument. That argument is defStyleAttr. It expects a theme attribute reference, not a style resource. Android looks the value up in the current theme as an attribute, finds nothing useful, and quietly falls back to defaults. So the style's text color, size and similar settings are probably never applied.

The least intrusive fix is to wrap the activity in a ContextThemeWrapper that uses ContentPrimaryTextView as an overlay, and pass 0 for defStyleAttr. Then the style's attributes are resolved through the theme. The four-argument constructor with defStyleRes would be more direct, but it needs API 21, and this code uses the support library. Adding a theme attribute would mean touching the theme files. One thing still needs a look: whether the style sets its values as plain view attributes, which the wrapper only picks up indirectly. A test should check that the created TextView's text color and size match the style's values.